The search criteria string sent to the train service is malformed. Any value of tempCounterB below 10 is sent as "02", whatever it really is. The senior passenger count gets no zero padding, so a single-digit count takes one character and shifts every field after it. Both the search screen and the login path build this code and need to encode these fields correctly, with each count at a fixed two-digit width.

Both SearchClickListener and LoginTask build the criteria code by appending fixed-width fields. When tempCounterB is under 10 they append the literal "02" instead of padding the actual value. The senior-count branches also differ from the other counts. For a count above 9 they append it directly, and for a count of 9 or less they append it the same way with no leading zero. So one senior yields "1" where the other fields expect two digits, and the child and infant counts land one position early. The fix is to pad both fields to two digits with "0", the same way adultCount is already handled, in both builders.

The test expectations have to follow. In SearchTest the expected strings change from "12" + "1" to "12" + "01" and from "01" + "0" to "01" + "00". HistoryTest's hand-built criteria also gets "00" for seniors. I also want an assertion that originLabel ends with the expected field tail, ending in "01" + "00" + "00" + "00". That pins the padded layout, but it cannot show tempCounterB appearing with its real value in the real flow, since "02" is also the literal the old branch appends. Counts above 9 keep the unpadded path.